The app's dependency container has no way to hand out the listening session (whether it runs offline), the build's configuration, or the music service's data service. Screens and play contexts that need these have nowhere to get them. They should be able to get each one from the container, and every caller should share a single instance however it asks.

Today the container lazily builds a handful of managers, ending with the branch manager. Nothing in it hands out a session object, the configuration provider or the `DataService`. Yet the list screens need to ask whether the session is offline, and play contexts such as the genre top-tracks one go through `getDataService()` to reach their REST services. I am following the pattern the container already uses: a synchronized lazy getter per object, built on first use. `SessionManager` needs no context. `AppConfigProvider` and `DataService` take the container's context, and the provider itself holds on to the application context.

Callers probably reach the data service under several names: library service, services, API services, network services and so on. I could rename every call site, but that touches many files. Instead, each of those names delegates to `getDataService()`. That keeps one `DataService` and avoids a second copy with its own state. The aliases need no locking of their own because they only forward to the synchronized getter. A test should check three things: repeated calls return the same object, every alias returns the very instance that `getDataService()` gives, and the config provider is built only once.